The booking-cancellation presenter still handles network results through an unclear wrapper type, `h0_2`, with cryptic accessors `e()` and `a()`. This makes the success and payload checks hard to read and out of step with the rest of the app. It should work with Retrofit's standard `Response` directly, checking success and body in plain terms, while keeping today's behaviour for both the booking load and the pricing load.

The presenter has two anonymous `SafeObjectTask` callbacks. Each casts the result object to `h0_2` and reads `e()` as the success flag and `a()` as the payload. The first one treats a response as usable only when `e()` holds and `a()` is non-null. It then pulls the `Order` out of `SingleBookingResponse` and calls `init(false)` on it. The pricing callback first resets `order.setCancelled(false)`. It shows a retry error through `parseErrorCode` when the response fails or has no payload. Otherwise it shows pricing from `GetOrderPricingResponse`. The only thing wrong is the type. These calls are exactly what `retrofit2.Response` offers as `isSuccessful()` and `body()`, so I swap the import, the casts, the parameter types and the accessor calls, and leave the control flow alone. A wrapper or adapter would keep the unclear name alive, so I don't add one.

Other presenters make the same swap alongside this one: payment method, reset password, notes, referral, ratings and location. I probably need to check that `AppPlugin.parseErrorCode` accepts a `Response`, and that whatever produces the task result really yields a `Response`. If it doesn't, the cast fails at runtime. Tests should pin down three cases for each path: a successful response with a body, a successful response with a null body, and an unsuccessful response. They should check which view method runs, and that `cancelled` is reset in every pricing case.